The sign-up screen's data binding gives no handle to the view that switches the user to phone sign-up. The fragment code that wires up that screen needs it, along with the "go to login" link under a button-style name. Right now neither is reachable through the binding, so the screen cannot attach click handling for those navigation controls. The binding should expose both views so the sign-up flow can send users to login or to phone sign-up. The existing fields must keep working.

The abstract binding base today declares final fields for the edit texts, hint texts, policy text, loading image, logo, toolbar, head and subtitle. Its constructor also takes a `tvLogin` TextView. The concrete binding registers ids into `sViewsWithIds` up to `tvLogin` at slot 16 and calls `mapBindings` with 17 slots. Its comment says the root is at 0, two tagged views are at 1 and 2, and id-mapped views run from 3 to 16. No slot is reserved for a phone-switch view, so the fragment has nothing to bind a click to.

I will add a `btnToPhone` TextView as a new last constructor parameter. Appending it keeps every existing argument position intact. In the concrete class I register `R.id.btnToPhone` at slot 17, raise the `mapBindings` count to 18, fix the comment to match, and pass `bindings[17]` last. For the login link I won't add a second lookup or rename `tvLogin`. Instead I assign the same `tvLogin` view to a new `btnToLogin` field. Other code probably still refers to the old name, and an alias gives the newer code its button name without touching those callers. Both new fields are final and assigned once in the constructor.

Other subclasses of the base, if any, also call this constructor and will need the extra argument; that still needs a look. The layout must really contain a view with id `btnToPhone`. If it doesn't, `bindings[17]` is null and the failure only shows up when something dereferences it. A test should inflate the sign-up binding and check two things: `btnToPhone` is non-null, and `btnToLogin` is the very same instance as the view with id `tvLogin`.